When I ask a chat room detail for its owner, and the server has no record of that room, my GetUserInfoCallback seems never to be called. Callers then wait forever. The lookup should always answer, with no owner UserInfo when none exists.

The existing tests only cover rooms the server knows, such as the pair whose owners come back as "rose" and "rook". Nothing checks what getOwnerInfo does when the room id is unknown. I suspect the lookup only calls back on the success path, so a missing room leaves the callback silent. The owner-lookup path in ChatRoomDetail still needs a look to confirm where the answer gets dropped. I'll make the fix there so every outcome reaches gotResult, instead of having callers add their own timeouts.

The test builds a ChatRoomDetail for an id the server does not know (950L) and waits for gotResult. It marks "not yet answered" with Integer.MIN_VALUE in the code slot, because that is not a real response code. It asserts only that the callback arrives with a null UserInfo. It does not assert a particular error code, since the exact code for an unknown room isn't settled.